Three client test classes (MovementTest, HudTest and ComboMouseTest) each carry their own private copy of the same setup: a fresh ClientRun whose player taps Left Ctrl for one tick to enter combat stance. If the way combat is entered ever changes, all three copies have to be kept in step by hand. I want that setup to live in one shared place every test can use, with no change in test behaviour.

Right now MovementTest has a private static inCombat() that builds a new ClientRun, presses ClientRun.CTRL, ticks once, releases CTRL and returns the run. HudTest and ComboMouseTest hold byte-for-byte the same helper. The three copies are identical, so the fix is to move the helper into ClientRun itself as a public static factory. ClientRun already owns the key constants, press, tick and release, so the combat setup fits there better than in some separate test utility class or an abstract base test that all three would have to extend. Inside ClientRun it can use CTRL directly. I'll give it a doc comment saying it is a run whose player has entered combat stance with Left Ctrl.

In MovementTest I delete the private helper and call ClientRun.inCombat() in the four tests that used it: the sneak-tap dash, hold or double-tap roll, locomotion, and dodge hitbox tests. HudTest and ComboMouseTest get the same edit at each of their call sites. The press, tick and release sequence stays exactly as it was, so the tests should behave as before. Those that sleep afterwards, such as the 310 ms wait before Shift, keep relying on the same timing. No new test is needed. The check is that the existing suites still pass unchanged.